The test classes' doc comments and section comments refer to "jobs" by number (for example "Jobs 21 and 27") and to "the other parts' tests". That numbering means nothing to anyone reading the tests without an outside plan. The comments should say in plain words what each class and section covers.

In WalletJobsTest, the class javadoc opens with "Jobs 21 and 27 (rest):" before listing what it tests: order detail, paying orders, recharge, payout accounts, pay password and real name, as user 1. The @After method restoreWallet carries the comment "The other parts' tests count on the seed balance and pay password." Both comments lean on a job numbering and a notion of "parts" that the code does not define. The same pattern probably runs through the sibling test classes: CouponJobsTest, LoginJobsTest, MeJobsTest, ShopJobsTest and OrderJobsTest have the same kind of headers, and OrderJobsTest also has "job N" section dividers. Those all need the same treatment so the wording stays consistent.

I'm keeping each description of what is covered and dropping only the number prefix. "The other parts' tests" becomes "the other test classes", because that is the real reason the wallet is restored: other classes expect the seed balance and pay password. Class names like WalletJobsTest stay as they are, since renaming them would ripple further for no gain. This is a comments-only change, so there is nothing new for a test to pin down.